The server response models, such as the find-password result with its nested user data and the device result, expose public setters that nothing should call. These objects should be read-only once parsed, so callers cannot change response data after it arrives.

FindPwdResult holds loginRandom and a UserBean carrying uid, nickName and headImage, and each field has a public getter and a public setter. DeviceResult does the same for diviceId, a field name whose spelling is unclear, but I leave it and its getter as they are. These classes only carry parsed response data, so the setters are probably dead weight and let any caller change a result after it arrives. I drop every setter, including the ones in the nested UserBean, and keep every getter and field unchanged.

I could leave the setters in and stop calling them, but that would not stop future writes. Removing them is the only way the compiler enforces read-only use. Before I do, I need to check two things. First, whatever fills these objects must work through fields or a constructor and not through setters. Second, no caller, test or mock may still call a removed setter. A test should parse a sample response and confirm that every getter returns the expected values.